The list screens that use the pull-to-refresh layout call it through short, meaningless method names such as c0, A0, S, h, z and N(false). Anyone reading DaoLimitActivity, or the other list screens, cannot tell which call installs the refresh listener, which ends a refresh, which ends a load-more, or which marks the end of the data without checking somewhere else. The calls should use the layout's readable method names, so that the refresh and load-more flow reads plainly. Paging and status behaviour must stay exactly as it is.

DaoLimitActivity wires the refresh layout with c0(new g_2()) for pull-down and A0(new e_2()) for load-more. The request callback then ends the spinner based on adapter.getPageNumber(). On page 1 it calls S(), otherwise h(). When a later page comes back empty it calls z(). On failure it calls S() and shows the network error status on page 1, or calls N(false) on a later page, so the next load-more retries the same page. The flow is correct, but the names hide it. The comments around the calls explain the paging state, not what each opaque call means.

These map onto the layout's named API: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, and finishLoadMore(false). I am switching the call sites to those names instead of wrapping the short names in local helpers. Helpers would add indirection, and they would have to be repeated in every screen. The same pattern appears in DaoLbsActivity, DaoVoteListFragment, HiLocationActivity and MyTreasureCaveExtendActivity, so I am changing them together to keep them consistent. Before relying on the named methods I still need to confirm the layout class exposes each one with the same meaning, in particular that finishLoadMore(false) is the failure variant of N(false). The listener types g_2 and e_2, and their callback methods B and a, stay as they are, because the listener setters accept the same interfaces.

The page-number checks and their ordering stay unchanged. The spinner is still finished before the data is checked, and the page number still refers to the requested page at that point. A test should cover four cases: a refresh ends the refresh indicator, a successful load-more ends load-more, an empty later page sets the no-more-data state, and a failed later page ends load-more as failed without advancing the page.